Holding a colour picker after switching to another tab and then back to the colour tab should send commands at the same pace as on the first visit. That pace is once every 100 ms. Today that round trip seems able to make a held picker send more often than that, which floods the light with commands.

The colour tab sends a picker's colour repeatedly while it is held, paced at once per 100 ms. The likely cause of the extra sends is a lifecycle problem. The periodic sender (a handler, timer or listener) is probably started each time the fragment's view is created and never stopped when the view is torn down. After leaving the tab and coming back, an old sender may still be running next to a new one, so each tick goes out twice. I still need to confirm where it is started.

I would rather bind the sender to the view's lifecycle than throttle or dedupe inside the send path. Throttling would hide a leaked sender that still holds the old view. Creating and destroying the sender with the view, or refusing to start a second one, fixes the cause.

The new test goes to the mode tab and back, takes a shot and clears the frames. It then holds cp1 at (170, 90) for 1000 ms, releases it, and expects exactly 12 frames on the first light.